The pin detail screen in PinDetailFragmentB does not build. The fragment hands its background work to helpers in separate files, but the calls do not line up with those helpers. The names differ, some helpers are private to their own files, some fragment state they need is private, and a few helpers call the fragment, guide and adapter APIs in outdated forms. Refreshing, saving the title, note and address, changing the pin icon, opening the map, updating the trip count and loading the map snapshot must all compile again and behave as they did before.

Today the fragment calls free functions such as refreshListTask, saveTitleTask, saveNoteTask, saveAddressTask, iconClickTask, showOnMapTask, addedToTripCountChangeTask and loadMapSnapshotTask, passing this@PinDetailFragmentB each time. The helper files do not offer those. They declare extension functions on PinDetailFragmentB under other names: a private onAddedToTripCountChange, a private loadMapSnapshotAsync, an internal refreshList and an internal saveTitleClick. The private ones cannot be reached from the fragment. The refreshList extension also has the same name as the fragment's own member refreshList. Kotlin resolves a call by that name to the member first, so the extension can never be called by name.

I will call the helpers as extension functions on the fragment, which is how they are declared, and give them names that match the call sites. I will rename the refresh extension to refreshListTask so that it no longer shares a name with the member. I will rename the trip count helper to addedToTripCountChangeTask and the snapshot helper to loadMapSnapshotTask, and widen both from private to internal. That means loadMapSnapshotAsync's labelled this also has to become this@loadMapSnapshotTask. The trip count helper reads tripItemId from another file, so that field has to be internal instead of private. The title save goes to saveTitleClick, which then invokes PinDetailFragmentBOnSaveTitleClick. Note, address and icon changes are invoked the same way, by building that style of object and calling it. The map action goes through openMapFromDetail. Its call passes the launch block's receiver, so I still need to check what that function expects as its first argument.

The helpers also call the fragment, guide and adapter APIs in outdated forms. The trip count lookup should read guide.guideId instead of calling getGuide(). The pin icon row should assign pinType instead of calling setPinType. In PinIconsItemPlugin, the nested adapter should go through setData and get its context positionally. ImageItemPlugin should get dimensionsPx and containerPadding, and the showSelection flag is dropped. Those signatures need a check in their own files.

The existing guards stay as they are. refreshListTask returns early when the fragment is not added. The snapshot task runs only while the view is alive and the fragment is added, and stores the path only after a successful load. The trip count task still depends on tripItemId being set, or its non-null assertion throws. Worth testing: each edit path writes its value and then refreshes the list, refreshing a detached fragment does nothing, and a failed snapshot load leaves mapSnapshotPath unchanged.